The editor's render-and-save step no longer matches the canvas view it draws from. It still reaches for older names: the canvas field, the template preview and the canvas size. The canvas binding behind them is private and has an unclear type. Exporting should build the same bitmap as before and hand it to the current save path.

Today `renderBitmap` reads `binding.canvasView`. Without a template, it takes `canvasSize` and the graphic view and draws a bitmap of that size. With a template, it exports the preview layer container at the template's aspect ratio. It then launches `saveImage(bitmap, activity)` in `activity.lifecycleScope`. `EditorCanvasView` keeps its binding private as `ProcessInfoBuilder`, and its image size sits in a private field. The layout fields are now called `canvas` and `templatePreview`, which the export coroutine also uses. So I point this function at `binding.canvas`, `canvas.binding.graphicView` and `canvas.binding.templatePreview`. That needs `EditorCanvasView` to expose a public `EditorCanvasViewBinding` and a `canvasSize` read from its image size. The `TextMenuClickListener` casts have to follow the same binding type.

Because this is an extension on `MainEditorActivity`, I use the receiver's `lifecycleScope` directly rather than going through `activity`. Saving moves to `SaveBitmapWorker(activity, bitmap)`. I still need to check whether constructing it actually starts the save, and how it treats a null bitmap. A test should pin two things. Without a template and with a known image size, the bitmap must have exactly that width and height. With a template, the export must come from `templatePreview` at the template's aspect ratio.